The Enjoy list screen gets stuck in several situations. If reading the list fails, finds no network, or returns no data, the loading tip and the pull-to-refresh spinner can stay on screen indefinitely. After a pull-up load, the "load more" footer never goes away. When the fragment's view is recreated, it keeps the load mode and paging times from the earlier view, so the first load behaves like a refresh. The screen should always settle after a load attempt and start fresh each time its view is built.

Right now `ReadData` wraps everything in a try block, and its catch only reports to `errorLogger`. The handler never hears about a failure, so the loading tip and the refresh indicator stay exactly as they were. The handler branches for no network (what 1), read error (what 2) and no data (what 5) call `LoadingTip(false, "")` but never call `LvData.onRefreshComplete()`. A user who pulls and hits any of those cases is left with a spinner that never finishes. In the pull-up path, `lv.removeFooterView(lv)` passes the ListView itself rather than the footer `GetTv`, so the footer is never removed.

My fix is for the catch to send message 2, which reuses the existing read-error branch instead of adding a new code. Branches 1, 2 and 5 each also get `onRefreshComplete()`. I could have called `onRefreshComplete` directly in the catch, but that runs on the worker thread, and UI calls belong in the handler. The footer fix is just passing `GetTv`.

The state problem comes from `IsFirst`, `MinHotTime`, `MaxHotTime` and `GetTv` being fields that outlive the view. `onCreateView` runs again when the fragment's view is rebuilt, and nothing resets them. So `IsFirst` stays 1 or 2, and paging continues from stale times. I reset all four right after `InitView` and before `StartThread`, so the thread starts a true first load. `GetTv` has to be nulled because it refers to a view from the old hierarchy. The comment on `IsFirst` also needs updating, since it currently claims nothing resets it.

There is a knock-on edge case. `BindingListView` calls `ElvAdapter.notifyDataSetChanged()` whenever `IsFirst == 2`, which assumes an adapter already exists. I guard that with `ElvAdapter != null` so it falls through to building a new adapter. Tests should check four things: an exception in the read clears the tip and ends the refresh; a no-network or empty result after a pull ends the refresh; pull-up removes the footer; and recreating the view performs a first load with empty paging times.